When a user submits an idea on the Share Idea screen, nothing tells them what happened. A success shows no confirmation, and a server rejection such as an empty idea shows nothing either. Users should see the server's message, or a fallback if there is none.

Right now ShareIdeaActivity enqueues the shareIdea call with a Callback<RegisterResponse> whose onResponse and onFailure are both empty, and the comment even says neither outcome is handled. On success, getMessage() on the body carries text such as "Thank you for sharing your idea." On a validation error the body is null, and the message sits in errorBody as JSON, e.g. "The idea field is required." I parse errorBody with Gson into RegisterResponse and let it override the body message. I close it with try-with-resources and log any parse failure through Util.logException. If neither source yields a message, I show a generic "Something went wrong in share idea." toast. onFailure shows the internet_connection_fail string.

The test in HistoryJobsTest should pin down both paths. After the first submission it waits for the thank-you toast. It then submits a blank idea (" "), confirms the required-field toast appears, and only then goes on to the trimmed second idea. That second idea still brings the ideas count to 2, which probably means the blank one was rejected rather than stored.